The view-binding classes for our layouts, such as the contract detail item binding, do not use the standard AndroidX types. They import their annotations, the ViewBinding interface and the ViewBindings helper from a package called `unnamed`, and they use an annotation named `NonNull3` instead of `NonNull`. This leaves them detached from the AndroidX libraries the rest of the app builds against. The bindings should depend on the real AndroidX annotation and viewbinding types. Their behaviour must stay the same: every required child is still checked, and a missing one is still reported by its id.

This class binds `R.layout.item_contract_detail_item`. It holds a RelativeLayout root and nine required children: imgDelete, ivHead, ivSort, sdRemakeGoneBec4ce65, the three contract-exp TextViews, tvContractName and tvNickName. `bind()` walks a labelled block called `missingId`. Before each lookup it sets `id`, calls `ViewBindings.findChildView(rootView, id)`, and breaks out of the block on the first null. After a break, `id` still names the view that was not found. The `inflate` overloads always inflate detached and add the view to `parent` only when `attachToParent` is true. That logic is fine and I am leaving it alone.

The trouble is the dependencies. `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` all come from `unnamed.*`. The name `NonNull3` is unclear, and nothing else in the codebase probably recognises it as a nullness annotation. I want these types to come from `androidx.annotation` and `androidx.viewbinding`, the same as the rest of the Android stack. Then lint and Kotlin callers can read the nullness contract, and the binding really implements the interface the framework expects.

The fix is a straight swap. I change the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and I replace every `@NonNull3` with `@NonNull`. That covers the fields, the constructor parameters, `getRoot()`, both `inflate` overloads and `bind()`. The AndroidX helper names its lookup `findChildViewById`, not `findChildView`, so each lookup call has to be renamed. Its generic signature returns the requested view type, so the typed locals should keep compiling without casts. One alternative would be a thin shim that keeps the `unnamed` names and forwards to AndroidX. I reject that, because it keeps an odd package alive and hides the real contract from tooling. Rewriting the bindings directly is simpler.

Edge cases are few. `@Nullable` on `parent` keeps its meaning. The `missingId` block keeps its order, so the reported id for the first absent child is unchanged, starting with `img_delete`. The `attachToParent` path is untouched. What the method throws after the block is outside the part I am editing, but it still needs a quick check that it does not refer to anything from `unnamed`.

This is not a one-file change. The wait-process, gift-detail and grant-title bindings carry the same `unnamed` imports and the same `NonNull3` annotations, and other binding classes probably do too. All of them need the same edit. Once every user is gone, whatever defines the `unnamed` package can likely be deleted, but I should confirm nothing else imports it first. The build also needs the androidx annotation and viewbinding artifacts on the classpath; that probably comes from viewBinding being enabled, but it still needs a look.

For tests, the main check is that the module compiles with no remaining references to `unnamed`. A Robolectric or instrumentation test should inflate `item_contract_detail_item` and assert that every field is non-null and that `getRoot()` returns the inflated RelativeLayout. A second case should call `bind()` on a view that lacks one child, say `tv_nick_name`, and confirm it fails rather than returning a partial binding. A third case, calling `inflate` with `attachToParent` true, should show the root added to the parent.